Two of the background jobs that SayKit starts at launch live in classes named CollectFlowLambda and CollectSharedFlowLambda. The names describe how the classes are built, not what they do, so a reader of the startup code cannot tell which job forwards the mediator's ad events and which one listens to EventHub. They should get names that state their purpose, with startup behaviour left exactly as it is.

In SayKit's startup block, each class is launched on `scope` and then invoked. CollectSharedFlowLambda takes no arguments and collects `EventHub.events`. Its comment says it suspends until the calling coroutine is cancelled or the flow fails. CollectFlowLambda takes an `AdEventsMediator` owner and suspends until `adEvents` completes or the caller is cancelled. Both also carry an explicit `constructor(` keyword, and the no-argument one has an empty parameter list. Neither adds anything.

I'll rename them after what they do: EventHubCollectTask for the EventHub listener and AdEventsForwardTask for the mediator job. I'll move each into a file with the matching name and switch both to plain primary constructors, which lets EventHubCollectTask drop its parentheses. I'm keeping the `operator fun invoke()` shape so that the `Task()()` call sites still work and only the names change. The imports and the two `scope.launch` lines in SayKit need updating. Any other references to the old names, in tests or elsewhere, still need a look. Nothing about behaviour should change, so the existing tests should pass unchanged apart from the new names. At most, a test could confirm that each task still collects its source until it is cancelled.